The mobile country code list item still imports ClickableKt, Composer, ComposerKt and Modifier from short local packages instead of their real Jetpack Compose packages. These imports should point at the proper androidx.compose packages, so this file matches the screens already converted and builds against the actual Compose library.

MobileCodeItemContent is a Function4 lambda that renders each MobileCountryCode item in the list. It takes ClickableKt from modifiers, Composer and ComposerKt from runtime, and Modifier from ui. Those are the same classes the other screens now import from androidx.compose.foundation, androidx.compose.runtime and androidx.compose.ui. When one file keeps the short package and another uses the androidx one, the same type ends up under two names, and passing a Modifier or Composer between components can break. So I'm pointing these four imports at the androidx packages, following the sibling files.

I'm leaving RippleMode in modifiers, CountryCodeItemKt and lazylist.LazyItemScope alone. The textfield file also keeps modifiers.RippleMode, and I don't know yet what LazyItemScope should map to here, so it still needs a look. The class body shouldn't change. The check is that the module compiles and the country code rows still render and respond to clicks.